RegisterActivity2 no longer compiles against the current base and lot modules. Its imports still point at the old package locations for KeyboardUtils, ApiCallback, ApiSchedulers and ChatRoomManager. It still uses the old reactive call type, which LoginActivity and RegisterActivity no longer use; both now work with RxJava Observables. The screen needs to build again and behave as before: registering, trial login, the session request followed by the register call, and the loading dialog. It should also use the same click listener and RxJava style as the other login and register screens.

Right now RegisterActivity2 imports KeyboardUtils from com.example.chatinput.util, ApiCallback and ApiSchedulers from com.ixnetro.base.net, and ChatRoomManager from com.ixnetro.lot.util. It takes its follow-up request as a Call2 from reactive.core. The neighbouring LoginActivity and RegisterActivity already import ApiCallback and ApiSchedulers from com.ixnetro.base.rx and ChatRoomManager from com.ixnetro.lot.manager, and they pass Observable<BaseResp<UserModel>> around. So this file is the one out of step. I update the imports to those locations and move KeyboardUtils to com.example.chatinput.utils. AppManager and InputValidator stay in com.ixnetro.lot.util, which matches the siblings.

In login(isFree, iCall), the trial flag is set first. The session response from ApiClient.getInstance().observable() is then chained to the follow-up call. With iCall now typed as an Observable, the lambda returns an Observable, so the operator has to become flatMap. If I kept map, downstream would receive the Observable object itself, and the register or login request would never be subscribed. The error paths inside the lambda stay as they are: the session id is stored on code 0, a nonzero code ends the chain with resp.msg, and any failure other than code 600 resets the trial flag along with the session id. I am not restructuring this the way the siblings use ChatRepository. Only the types and the operator change here, which keeps the behaviour identical. I still need to check that ApiClient's observable() now returns an RxJava Observable, so that flatMap and the later compose or subscribe calls line up.

Two API renames also reach this file. SafeClickListener's callback is now onSafeClick instead of onViewClick, and LoginActivity2 already overrides it that way. Both the register button and the free-trial button need the new name. If I miss one, the class either fails to compile or ends up with a method that is never called. The LoadingDialog.LoadingController call that set the two boolean options is now show(false, false) followed by show(). That probably means the option setter was renamed and returns the controller. I should confirm in LoadingController that the chained show() still displays the dialog and is not a duplicate display.

Other call sites that build the Call2 argument for login, such as submitRegister and freeTryLogin, probably need their types switched to Observable too. A test should pin down a few things. A successful session response followed by the register call reaches ApiCallback.onSuccess with the user. A nonzero session code surfaces resp.msg and resets the trial flag and session id as the comment describes. Both buttons trigger their actions through onSafeClick.